Several shared fields on the global Game state have names that hide what they hold. Game.camera is the renderer, not a camera. Game.present marks which unit types are primary targets for a level. Game.unitLimits holds the kills each target type needs per difficulty and level. Game.optionOn is the inverted-steering toggle. Anyone reading the mission briefing, results or gameplay tests has to work out these meanings from context. I want the fields renamed to say what they mean across the game and its tests, with no change in behaviour, so the rules are readable and the tests document them plainly.

Right now the global Game object exposes camera, present, unitLimits and optionOn. camera is built as a Renderer around Game.screenRoot, gets a layer added, and is passed into ParticleEmitter and used for setScene. present is indexed by unit type and level and decides whether a type counts toward winning. unitLimits is indexed by type, difficulty and level, and it returns the required kill count, or -1 when the type does not apply. optionOn is flipped by the ToggleAction in the options rotator, whose labels are texts 94 and 95.

The names don't carry these meanings, and that is the whole problem. In the results screen, a loop over present checked against unitLimits reads like an inventory check, when it is really "every primary target met its kill quota". So I'm renaming camera to renderer, present to primaryTargets, unitLimits to requiredKills, and optionOn to invertedSteering. A mechanical rename across every use is the cleanest fix. A comment on each field would leave every call site just as opaque, and wrapper accessors would change the shape of the code for no gain. While I'm in there, a few local names get the same treatment: levelCosts becomes score, and Colors.setElapsed becomes setStartTime. I'm also dropping two StringBuffer expressions whose results are discarded, and an inner-class field that only held a reference to the outer scene, since calling changeFlags directly does the same thing.

Every reference has to move together or nothing compiles. That covers MainCanvas setup, the scene's emitter construction, GameScreen's briefing and setScene, the results screen's win and score loops, and this test class. Other files probably reference these fields too, so I'll search the project for each old name and check that none remains. The Game field declarations themselves also need renaming.

The indexing and the conditions stay exactly as they are. The test helpers still read requiredKills[t][0][1] and requiredKills[t][2][4] in the same positions. The won check is still "not a primary target, or count at least the limit". The -1 sentinel comparison in the results loop is unchanged.

For tests, the existing GameplayRulesTest should pass unchanged apart from the names. It sets Game.renderer with one layer, builds weapons with ParticleEmitter on Game.renderer, and checks that a mission is won, flag 32, only when every primary target's required count is met, and lost, flag 64, otherwise. It also presets unitCounts from requiredKills for level 4 at difficulty 2. Those assertions are what show that behaviour did not change.